Swiping list rows misbehaves in several ways. A move event that carries no batched history leaves the row where it is, so slow drags feel stuck. Swiping right on a row whose left menu is already open snaps it shut instead of keeping it open. A recycled row can jump after rebinding because a cancelled animation still finishes its chain. The close-left animation's timing is based on the wrong distance. Rows should track the finger, stay open when pushed further, and animate at sensible speeds.

The move handler in ListItemLayout replays only the historical samples from getHistorySize() and stops once endAnim is set. When a move event has no history, the loop never runs and the row does not move. The fix is to run one step past the history and use ev.getX() for that last step. That keeps the replay order and the endAnim break. I want the same change in MenuItemLayout so both rows behave alike. On release, the branch that opens the left menu first checks hasRight and then hasLeft, and on hasLeft it calls closeLeft. That closes a left menu the user is pushing further open. I am dropping that middle case so the branch either closes the right side or opens the left.

In stopAnimations, calling cancel() on an animator also fires its end listeners. Those listeners start follow-up animators that move a row that has already been rebound. I will remove the listeners before cancelling, for both mAnimations and mAnimations2. I still need to check that resetAnimations, or whatever builds the next animation, adds fresh listeners. Otherwise later animations would lose their chaining. FlipingLinearLayout has the same reused-animator problem and gets its listeners replaced on each show.

In closeLeft, deltaDif is the current translation minus mLeftWidth. A row that is almost closed gets a large distance, and a fully open row gets nearly zero. The row is heading to 0, so the translation itself is the distance left to travel.

Tests should check that a move event with no history moves the row. They should check that swiping right on a row with an open left menu keeps it open. They should check that stopAnimations followed by a rebind leaves the translation untouched. Finally, closeLeft should take longer the farther the row is from 0.